The job map's salary filter has no test. On the job list, picking an industry is checked to narrow the rows, but nothing checks that picking a pay range on the map narrows the markers the same way. A regression there would go unnoticed: a seeker could pick "5000-8000" and still see stores with other pay on the map. I want a test in the customer job-search rules showing that choosing a pay range on the map updates the salary label, keeps the marker of a matching job, and drops markers of jobs with other pay.

The existing map helper in the customer test base, tapMarker, taps an empty corner and then the marker's pixel position. It works that position out by assuming the map is centred on the device location, 39.915, 116.404, at zoom 19. That holds for the first tap. It probably stops holding afterwards, because tapping a marker seems to recentre the map on it. So a second marker check in the same test would tap the wrong pixel, and a "no marker here" assertion could pass for the wrong reason. The fix is to add an overload that takes the centre explicitly. The old three-argument form then delegates to it with the device position, so existing callers keep their behaviour.

The test sets up two stores about 0.0001 degrees of latitude apart. One is the plain posted store, which probably has some other pay. The other gets a 店长 post with payRangeId 5 and "5000-8000". It starts JobActivity, opens the salary selector on JobMapFragment, and picks 5000-8000. Then it waits for the salary label to read that range. Both the label update and the marker refresh are asynchronous, so each goes through waitFor rather than being asserted straight away.

It should pin down three things. First, the matching marker opens an info window whose items are the post, the pay, the store name, the phone line with STORE_PHONE, and 拨打. Second, tapping where the other store sits returns null. That second tap has to use the 台基厂西餐 marker as the centre. This needs imports for MapView and JobMapFragment.